The composite-registration helper for view models has moved into the app's action package and is now called as an extension on the subscription. The error-handling entry point in the base view model has also been renamed. PreviewViewModel's image download needs to follow both changes so it compiles and still reports errors.

Right now downloadImage resolves the URL through AssetUrlResolver and schedules the download with imageUseCase. It subscribes via the unclear k and m calls. It wraps the whole chain in a top-level addToViewModelComposite(subscription, this) call imported from action. In the error branch a NoNetworkException posts true to networkErrorEvent, and anything else goes to handleError. The other changed files probably relocate the helper to app.action as an extension and rename handleError to handleThrowable, so this file stops compiling.

I'll point the import at app.action.addToViewModelComposite and chain .addToViewModelComposite(this) onto the end of the subscription instead of wrapping it. I'll also call handleThrowable for the non-network case. The success callback stays empty and the NoNetworkException branch is untouched. It's worth checking other view models for the same old call shape. A test should confirm that NoNetworkException posts to networkErrorEvent, that other errors reach handleThrowable, and that the subscription is registered with the view model's composite.